When the disinfect management list screen is recreated by the system, for example after rotation or after the process is restored, the day, week, month and term tabs can show stale, blank or duplicated content. The tabs should keep working after recreation, and each tab should be backed by the fragment Android restored rather than a disconnected new copy.

Right now `_init_fragment_list` builds a new `DisinfectManageDayListFragment`, week, month and term fragment every time it runs. Each one gets `_way_id` and `_way_name` from the intent extras and is then added to `_tab_fragment`. After recreation, `supportFragmentManager` has already restored its own instances of these fragments. The activity then holds references to fresh objects, probably never attached, while the visible ones are the restored copies. As a result, later calls such as `_load_menu`, which changes the way on all four together, reach fragments nobody sees.

My fix is to look in `supportFragmentManager.fragments` for an existing instance of each type, using `filterIsInstance(...).firstOrNull()`, and only build a new one when none is found. This keeps the current structure: the same fields, the same intent-extra assignment and the same `_tab_fragment` list. Reassigning `_way_id` and `_way_name` from the intent on a restored fragment is probably fine, since it matches what a fresh start does. Whatever `_load_menu` had chosen before still needs a look.

I rely on there being at most one instance of each type. I should check whether the adapter or tab layout keeps fragments under tags that could make duplicates possible. A test should recreate the activity and check two things: each `_*_fragment` field is the same object the fragment manager holds, and a menu change after recreation updates the visible tab.